The test class's doc comment starts with "Job 31:", an internal job number that means nothing to a reader. It should say only what the test covers: ceding an endorsement into the reinsurance tables through BLEndorToReins and reading it back through BLReinsEndor.

The Javadoc on BLEndorToReinsTest opens with "Job 31:". That is a sequencing or tracking label, not a description. It ages badly and makes the reader wonder what "Job 31" refers to. The rest of the sentence already says what the test exercises: the cession of an endorsement into the reinsurance tables via BLEndorToReins, and reading it back via BLReinsEndor. So the fix is to drop the prefix and let the sentence start at "The cession…". The code, the FCO and FPO table-name arrays, and the setup and teardown stay as they are.

Other test classes probably carry the same kind of numbered prefix. I'll check the sibling tests and strip those prefixes the same way, so the comments read consistently. Behaviour doesn't change, so there's nothing new for a test to pin down. The suite only needs to compile and pass as it does now.